The recipe notebook's capture screen has fallen out of step with the recipe draft model and the shared compose helpers. It still asks whether a draft came "from capture", reads a generic source field, and treats "save pending" as its own notion. The draft now records which stage it is at, where its captured image lives, and whether its save payload has been frozen. The screen should use those, so the open-draft button, the pending-save notice and the disabled editing controls follow the draft's real state. It should also reuse the shared file-open task and key-hash helper that other screens already use.

Today the notebook content decides what to draw near the top from three draft properties. When not busy, it shows the open-draft button only if the draft has `fromCapture` set, a non-null `source`, and is not `isSavePending()`. Every other path draws nothing. Further down, `isSavePending()` also controls three more things. It selects the "A recipe save is pending. Return to review to retry the original save." branch ahead of capture. It decides whether the recipe text field is enabled (`z6`). It decides whether discard is allowed (`canDiscard`), and that gate also requires both busy flags to be clear. The button's click handler is a `DraftOpenAction` built from the view model, result provider, the two states, the three strings, the flag and the context.

The draft model now expresses these ideas differently. It carries a `stage` string, an `imagePath`, and a `hasFrozenPayload()` check. As far as I can tell, the old members are the reason this screen no longer lines up, so I'm moving the screen onto the new ones rather than adding compatibility getters on the draft. Shims would keep two names for the same state, and the screen would drift again. "From capture" becomes `"capture".equals(stage)`. I put the literal first so a draft with a null stage simply fails the check instead of throwing. The thing that must exist before opening is the captured image, so the null check moves from `source` to `imagePath`. Every pending-save test becomes `hasFrozenPayload()`. The screen treats a frozen payload exactly as it treated a pending save: it takes priority over capture, and it locks the text field and discard.

I keep each check's null handling the way it is. A missing draft still counts as no pending save, so the text field stays editable and discard stays enabled. In the open-button chain, a null draft at either of the first two reads still ends in no button, because each of those conditions requires a non-null draft. I also leave the composer group keys alone. That means 685515534 for the button branch, 685717344 shared by the empty branches, and 685767316 for the pending notice. Changing them would disturb slot-table identity for no reason.

For the click handler, `FileUriTask` already takes the same nine arguments in the same order: view model, result provider, two states, file name, mime type, description, a boolean and a context. It now also implements `Callback2` and takes `MutableState` for the two states. So I construct it where `DraftOpenAction` was, with the same remembered-lambda guard (`composer.h/f/g` over the same inputs). I still need to confirm that `busyState` and `messageState` here are `MutableState`s and that the button's callback slot accepts a `Callback2`. I also need to check whether anything else still uses `DraftOpenAction`, and remove it if nothing does.

The layout blocks call `Strings2.r` to store the compound key hash during node setup. Other screens such as `CookingPlanScreen`, `ShoppingDetailsContent` and `ScreenRenderer` are converging on `Updater.setKeyHash` with the same argument shape. I switch the four row and column setups here to it as well, so node setup reads consistently with the surrounding `Updater.b` calls and doesn't depend on an unrelated string utility.

Tests should pin down the state table. A draft whose stage is "capture", with an image path and no frozen payload, shows the open button when not busy. A draft in another stage, or one without an image path, shows nothing there. A draft with a frozen payload shows the pending notice, disables the text field, and disables discard. A null draft leaves both the field and discard enabled. Another case should confirm that a null stage does not crash. One more test should check that tapping the button invokes the file task with the screen's strings and flag.